Composable code across the UI modules refers to the base Modifier and the composer's empty remembered-value sentinel through opaque names (androidx.compose.ui.d_2.a_2.a and androidx.compose.runtime.k_2.a_2.a). That makes the remember and modifier logic hard to read and check. The code should use the ordinary Compose names everywhere instead.

In SingleImageSection, the fill-width modifier is built from androidx.compose.ui.d_2.a_2.a. The remember check compares innerComposer.rememberedValue() against androidx.compose.runtime.k_2.a_2.a to decide whether to build a1.j_2(singleImage, 2) and store it. Nothing in these names tells a reader that one is the base Modifier and the other is the "nothing stored yet" sentinel. Yet the caching only works if that comparison is against the real empty marker. I'll use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty. That keeps each call site readable without a helper.

The same pattern runs through the other composables, such as NextMatchTeamsContent, the dropdown and menu content, news items, the city list and the tab row, so they all need the same replacement. The identity checks (===) and equality checks (==) stay as they are. The surrounding opaque calls like f_2.g and f_2.i are out of scope for now. A test should confirm that the remembered click action is built once, rebuilt when singleImage changes, and that the layout still fills the width at imageHeight.